The Robolectric test suites label their classes, Javadoc comments and some test method names with numbered "Job N" references taken from a jobs list (jobs.md). Readers of the tests need that list open to follow them, and the numbers go stale whenever the list is renumbered. The tests should describe what they check in plain words and carry no job numbers. Behaviour stays the same.

In PushMessagingTest the class Javadoc opens with "Jobs 41-43:", and each test's comment opens with "Job 41:", "Job 42:" or "Job 43:" before the actual description. The descriptions already say the useful part: a new token registers the device and stores the token and subscriptions, the registration sends the marketing opt-in, and a goal push shows a notification on the live-ticker channel that opens the match's live ticker. The job prefixes only point to an outside numbering. I drop them and start each comment with a capital letter, keeping the rest of the sentence word for word. The method names here have no job prefix, so they stay as they are, and no code or assertions change.

The same cleanup runs across the other suites. MainScreenJobsTest, TeamsJobsTest, NewsJobsTest, PushAlarmTest, LiveTickerTest and WidgetsJobsTest have the same kind of comments. In LiveTickerTest and WidgetsJobsTest the test method names themselves carry prefixes such as job16_ and job44_, so those methods get renamed too. Because JUnit finds tests by annotation, renaming them should be harmless, but I still need to check whether anything calls these methods by name, for example a test filter, and search for any leftover "Job" reference. Class names such as WidgetsJobsTest keep the word "Jobs" without a number, so I leave them. A test run should show the same tests passing under the new names.